The chat conversation list fragment is hard to read and maintain because several collaborators are referenced only by short, unclear names. These include the loading dialog and its builder calls, the night-mode check behind the delete-confirmation dialog theme, the user-info response listener, and the hookup with the main activity for new intents. Nobody can tell what a call like `.f(100)` or `.a()` does without digging.

The fragment should use descriptive, meaningful names for all of these, consistent with the rest of the app's screens. Its behaviour must stay exactly the same.

Right now the fragment holds its progress dialog as a `d_2`. It builds the dialog through `d_2.a_2` with a chain of `f(100)`, `b(Color.WHITE)`, `a("正在初始化...")`, `c(Color.DKGRAY)` and a final `a()`. Nothing in those calls says that they set size, background colour, message and text colour, and then build. `confirmDelete` picks a dark or light AlertDialog theme from `com.j.a.d_2.a().e()`, which is really a night-mode query. `fetchUserInfo` passes a `com.a.a.n.b_2` listener whose callback is named `a`. In `onAttach` the fragment registers with `setMainActivityListener`, and it receives new intents through an override named `onNewIntent`, which reads like the Activity lifecycle method even though this is a Fragment.

All of this is a naming problem, not a logic problem. The loading dialog is shared with the GIF preview fragment, the profile edit activity and the Alipay withdraw confirm fragment, which use the same builder chain. So I want one readable dialog type with a `Builder` whose methods are `setSize`, `setBackgroundColor`, `setMessage`, `setTextColor` and `build`, and I update every caller together. I could wrap the opaque calls in a small local helper inside this fragment instead. That would leave the cryptic type and methods everywhere else and give each screen its own private vocabulary, so I am renaming at the source.

For the other pieces I use names that say what they are. The night-mode check becomes `SettingsManager.getInstance().isNightMode()`. The user-info listener becomes Volley's `Response.Listener` with `onResponse`. The main-activity hookup becomes `setCallback`, and the intent hook becomes `onIntentReceived`. The interface type `MainActivity.MainActivityListener` keeps its name. Its method changes, and MainActivity's registration method and its dispatch call have to change with it, or the `@Override` here breaks. I also still need to check that `UserInfoRequest.UserInfoRequestBuilder.setListener` accepts the Volley listener type, since the anonymous class now implements that.

Behaviour has to stay put in a few places. The dialog keeps size 100, a white background, the "正在初始化..." message and a dark-gray text colour. `showProgressDialog` still dismisses any existing dialog first. An empty user-info response still leaves the list and adapter untouched. A new intent still just calls `loadConversations()`. Registration still happens only when the host is a MainActivity, so hosting the fragment elsewhere stays harmless. The theme choice only swaps the name of the query; dark still maps to `THEME_DEVICE_DEFAULT_DARK` and light to `THEME_DEVICE_DEFAULT_LIGHT`.

To verify, the project must compile with all callers of the dialog and the MainActivity callback updated. A test or manual check should confirm four things. The initialization dialog still appears with the same look and text. The delete confirmation follows the night-mode setting. Delivering a new intent to MainActivity reloads the conversation list in this fragment. A user-info response with users still updates the conversation items, while an empty one changes nothing.